Many screens open the stock detail page by calling ActivityUtil.goZXGDetailActivity with a bare literal 1 as the type argument. Nobody can tell what that 1 means, and a wrong value is easy to slip in. The callers should say by name which detail mode they want.

In ProductStockDetailActivity, the goStockDetail click case calls ActivityUtil.goZXGDetailActivity(this, 1, stockCode, stockName). The same literal 1 shows up in about a dozen other places: sample stock rows, industry leaders, stock pool items, hot event tags, AI stock trend and others. The number is the detail page's type flag. Spread around like this, it says nothing about its meaning, and changing it later would mean hunting down every call. I'll point each caller at a named constant, ZXGDetailActivity.TYPE_ZXG, defined in ZXGDetailActivity itself. That puts the meaning next to the code that reads the value. Keeping the parameter as an int means the helper's signature stays the same. A switch to an enum would also touch the receiving activity and its intent handling, which is more than this cleanup needs.

Each file needs an import of com.belderix.activity.zixuangu.ZXGDetailActivity. The constant must still equal 1 so navigation behaves exactly as before. The empty-code and null guards at the other call sites stay untouched. A test should check that TYPE_ZXG is 1 and that the intent built for goStockDetail still carries that type together with the stock code and name.